The sprite builder keeps its per-page cluster bookkeeping in an image-cache type, which mixes cached image data with layout state. It should track that state the same way the movie clip exporter now does, so both loaders share one consistent model of clusters.

Right now `SpriteBuilder` declares `elementMap` as a static map from `Page` to `ClippedImage`, imported from the cache package. `objectQueue` and `pendingElements` sit beside it, and their types stay as they are. The exporter is moving its `clusterCache` to a dedicated cluster-state class. In that class, `dispose`, `isDisposed` and `getPrimary` become `reset`, `isFixed` and `getParentItem`. Leaving this builder on `ClippedImage` would keep the two loaders on different models. I could keep a shim over `ClippedImage`, but that keeps the cache coupling I want gone, so I retype `elementMap` and swap the import.

This file imports the state class from `loader.state`, while the exporter imports it from `loader.cluster`. I still need to check that the import resolves to the intended class and compiles. Any code here that reads `elementMap` entries probably calls the old method names and needs the same renames. A test should run the builder over several pages and pin down that the cluster bounds and parent links match what was produced before the change.